The sign-up screen shows the same generic "failed to sign up" error dialog from three different failure paths. These are an error body that can't be parsed in one request callback, a non-JSON error body in another, and a fallback branch with no usable error body. Each spot builds the dialog by hand with the same title, message, non-cancelable setting and "OK" button, so keeping them in sync is error-prone. I want one shared way to show this dialog so all three paths behave identically and future wording or behaviour changes happen in a single place. The user-visible behaviour must not change.

Right now BASignUpActivity repeats the same AlertDialog chain three times. It builds with BASignUpActivity.this, sets the title to R.string.title_error and the message to R.string.msg_failed_to_sign_up, makes the dialog non-cancelable, and adds a negative "OK" button whose listener does nothing. Two copies use a lambda for the listener and the third uses an anonymous View.OnClickListener. That is already a small drift between copies that are meant to be the same. One copy sits in a catch block that logs "parse errorBody error", one sits in a JsonParseException catch followed by a return, and the last is the else branch of a response handler.

I'll add a private method to the activity, showFailedToSignUpDialog, that builds and shows this dialog, and call it from all three places. Because it's an instance method, it can use `this` and the activity's getString directly, so the BASignUpActivity.this qualification isn't needed inside it. The callers still sit inside anonymous callbacks, but the method resolves against the outer activity, so the calls don't need qualifying either. I considered taking the message as a parameter, but every call site uses the same string and nothing else in these paths needs a different one. A fixed helper is enough for now. The `return` after the JsonParseException call has to stay, so the code still stops before the errorResult null check. The Log.d calls also stay where they are.

The button listener remains a no-op that only dismisses, as before. The network-unavailable branch keeps calling BADialogHelper.showNetworkNotAvailableHint, untouched. A test, or a manual check, should confirm that each of the three failure paths shows one dialog with the error title, the failed-to-sign-up message and an OK button. It should also confirm the dialog can't be dismissed by back press or an outside tap, and that the JsonParseException path shows nothing further after that dialog.